Across the merchant app's activities, toast calls pass a bare `0` as the duration argument to `ToastUtil.showMessage`. For example, the phone-change screen does this for invalid-number and empty-code prompts, success messages and failure messages. A reader has to know that 0 means a short toast, and a mistyped value would be easy to miss in review. The calls should state their intent with the Android toast duration constant instead of a magic number. Every toast in the affected screens should keep showing exactly as it does today.

Right now every feedback message in this activity goes through `ToastUtil.showMessage(context, text, 0)`. That includes the invalid phone number prompt in the get-code and fix click handlers, the missing verification code prompt, and the messages in `success`, `codesuccess` and `fail`. The same pattern repeats in the settings, balance pay, kind manage, bidding, after-sale order and reduce manage screens, and probably in more. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability: the third argument is undocumented at the call site.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that needs it. One alternative is to add a short-message overload or a constant inside `ToastUtil`. That would touch the utility's API, and I'd still have to edit every caller. Using the platform constant keeps `ToastUtil`'s signature unchanged and uses the name every Android developer already recognises. I'll leave message texts and call order alone. In `success` the toast still comes after the phone is stored via `SPUtils.put` and before `finish()`. In `fail` the progress bar is still hidden and `tvGetcode` re-enabled first.

The edge case to keep in mind is that the value must stay identical. `LENGTH_SHORT` is 0, so nothing changes at runtime. I must not slip in `LENGTH_LONG` anywhere. I should still look at how `ToastUtil.showMessage` reads its duration parameter, in case it maps values itself. Callers outside these files that still pass `0` will keep working, but for consistency I should search the project for other `showMessage(..., 0)` calls and convert them too.

A test here would be light. A unit or instrumented check could confirm that `ToastUtil.showMessage` is called with `Toast.LENGTH_SHORT` for the invalid-phone path and for `fail`. More usefully, the project should compile, and a grep should find no remaining numeric literal passed as the duration.